The like and unlike response handlers in the topic detail activity name their callback parameters arg0, arg1, arg2 and arg3. A reader has to remember the callback signature to know which one is the status code, the headers, the body or the exception. This makes the JSON parsing and the error logging harder to follow and review. The parameters should have names that say what they hold, so the handlers read clearly. Behaviour must stay exactly the same: same parsing, same toasts, same result codes.

Two anonymous AsyncHttpResponseHandler instances, zanHandler and quXiaoZanHandler, each override onSuccess and onFailure. onSuccess turns the byte array into a String and parses it with Gson into AllTwo. There is a null check for the case where Gson gets an empty body, and after that the errorcode is checked. onFailure shows the network_error toast and prints the stack trace of the Throwable. All of this is correct. The trouble is only that the parameter names arg0 through arg3 hide what each argument means. The comment about an empty body is easier to follow when the variable passed to new String is clearly the response body.

I will rename the parameters in all four overrides to statusCode, headers, responseBody and error, in the same order as the callback's int, Header[], byte[] and Throwable. Then I update the uses inside the bodies: the Gson parse reads responseBody, and the failure path calls error.printStackTrace(). I am not adding a shared base handler, even though the two handlers look almost the same. That would be a larger refactor. This task is only about readability, and I want a change that is clearly behaviour-neutral.

The method signatures do not change, since parameter names are not part of an override. So nothing else in the class or the project needs to be touched. Some other handlers in the project probably use the same argN style. Those are worth a look later, but they are not part of this task. No new test is needed. The existing behaviour of the handlers should be unchanged: the null-body case, errorcode "0" calling setResult(RESULT_OK), and the failure toast. It is enough to confirm that the file compiles and that liking and unliking still behave as before.